Sale invoice line items serialize their point-of-sale attribute fields to JSON through project-local wrappers, JsonConverter and TypeToken3, instead of calling Gson directly. Gson is already what the class uses for its field annotations, so these wrappers only add indirection. Other services, such as the queueing service that decodes customer JSON, have the same problem. I want invoice attribute fields to be written and read by Gson itself, so JSON handling is consistent across the codebase. The stored format must stay the same: attributes written before the change must still load as before.

In InvoiceItem, two places handle attribute JSON. When specifications are built back from the attributes map, any key that does not start with "Integrated Gift Card" or "Variable Priced Product" is parsed into a PointOfSaleAttributeField. That parse goes through a new JsonConverter with a TypeToken3 built from the class, and the result is cast. When specification fields are turned into attributes, the cannabis-related keys ("Retail Marijuana Product Type", "Net Weight", "THC Content" and the rest) are stored as a PointOfSaleAttributeField converted by JsonConverter.toJson. The file already imports Gson's SerializedName, so the stored shape is probably decided by Gson annotations anyway. These wrapper types look like thin layers over Gson that add nothing.

The fix is to use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. The read path becomes new Gson().fromJson with TypeToken.get(PointOfSaleAttributeField.class). That overload returns the right type, so the cast becomes redundant, but keeping it does no harm. The write path becomes new Gson().toJson. I could pass the Class straight to fromJson, but TypeToken.get keeps the same shape as the Kotlin queueing service. There, the imports alias Gson and TypeToken to the old names and decode becomes fromJson. A shared Gson instance would save allocations, but creating one per call matches the current code and keeps the change small.

The main risk is format drift. If JsonConverter used a customized builder, for example with null handling or naming rules, plain Gson could produce different output. That needs checking before I rely on it. The existing catch around the parse still handles malformed values. A test should round-trip a PointOfSaleAttributeField through the attributes map and back into a SpecificationField. It should also parse an attribute string stored in the old format and confirm the fields match.